The pass code screen's binding class implements an unclearly named interface, a2.a_2, and finds its child views through a helper, a2.b_2.a, instead of the standard AndroidX view binding types. Because of this, code that expects an ordinary view binding cannot take it or ask it for its root layout. The other screen bindings have the same problem and are being fixed at the same time. The pass code binding should be a normal AndroidX view binding whose root is reported as its ConstraintLayout. Its bind behaviour must not change: the same lookup order, the same first-missing-view error and the same ClassCastException for a wrong root.

PassCodeBinding2 keeps a private ConstraintLayout rootView and a set of final view fields. It implements a2.a_2, and in bind it finds each child with a2.b_2.a(rootView, id). The lookup order is fixed. It starts with btnActionPrimary as an UnderlineTextView. Only then is rootView cast to ConstraintLayout. After that come pbProgress, pcvPassCode, tvError, tvResendTimer, tvSubtitle and tvTitle. The id variable is overwritten before each lookup, and the chain stops at the first null. This means the failing id is the one reported. The rootView object is passed as both the root and contentLayout.

What is missing is conformance to the AndroidX view binding contract. Callers that want a ViewBinding, or that call getRoot on it, cannot work with a class tied to a2.a_2. The other bindings in this group (EmailInputBinding, ContinueVerificationBinding, VideoUploadBinding) are moving the same way. I want this class to follow the same pattern so all of them stay consistent.

The plan has three parts. The class will implement androidx.viewbinding.ViewBinding. It will gain a getRoot override that returns rootView, declared with the narrower ConstraintLayout return type so callers get the concrete layout without a cast. Every a2.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the nested null checks, the cast position and the comments exactly as they are. I am not reshaping bind into something tidier, because callers and tests may depend on a missing primary button being reported before a wrong root type, and on only the first missing view being named. findChildViewById probably matches the old helper's descendant search by id, but I should confirm that before relying on it. I also still need to check whether a2.a_2 declared a differently named root accessor that callers use. If it did, those call sites need moving to getRoot.

Outside this file, the module needs the viewbinding library on its classpath, which still needs a check. Any code that types these bindings as a2.a_2 should be updated. A test should pin down several things. It should confirm that getRoot returns the very object passed to bind and that this object is the same as contentLayout. It should confirm that a root missing btnActionPrimary fails with that id even when the root is not a ConstraintLayout. A non-ConstraintLayout root that does contain the primary button should throw ClassCastException. Finally, with several views absent, only the earliest in the order should be reported.